Tapping a row in the room list now opens that room, and its screen covers the list. The room list tests still tap rows and then expect the list to be on screen, for example to see a new invite or press "New chat". They should go back to the list after a room opens, so the later checks still run.

Today the first test taps "Garden" after "Hello Alice" shows up, then has Bob create "Cellar" and waits for that name in the list. The invite test taps "Lounge", waits for Alice's membership to become JOIN, then waits for "Lounge" and presses "New chat". Both assume the tap leaves the list visible. Now a tap on a joined room opens it, and an invite probably opens once it has been accepted. The later lookups then run against the room screen instead of the list. TimelineTest already opens a room from its row and leaves through the "Back" button, so I will use the same path.

I will add a small closeRoom helper. It waits until a node with content description "Back" exists, because the room screen may appear only after the join goes through, and then clicks it. I call it right after the Garden tap. In the Lounge case I call it after the membership wait and before waitForText("Lounge"). Since onNodeWithContentDescription expects exactly one match, the helper also checks that a room really opened and gave a single Back button. Both tests should show that the list comes back afterwards.